The AirPlay video player activity has picked up small bits of sloppy code that make it noisier to read and draw IDE and lint warnings. There are doubled semicolons after reads of the current instance. Message payloads are cast to Object when they already are Object. A long is cast to long. A click listener parameter has a meaningless auto-generated name. I'd like this class tidied so it reads cleanly and stops producing these warnings. Playback, seek, volume, state and stop handling must behave exactly as they do now. This is a cleanup only, with no functional change.

The class routes commands from static entry points onto its handler. The entry points are the play path, seekSession, setPlayingState, the volume setter and stopPlaybackSession. Each one reads currentInstance into a local and builds a Message with a lock object. The sender then waits on that lock, and the handler notifies it. Scattered through this are several statements that compile fine but are redundant. `AirPlayVideoActivity activity = currentInstance;;` appears in five places with an empty trailing statement. Both the handler and the dispatch path cast msg.obj to Object, but Message.obj is already typed Object. onCreate casts the result of getIntent().getLongExtra to long, which already returns a long. The subtitle click listener names its parameter arg0, which says nothing.

None of this is a bug, and that guides the fix. I want the smallest edit that removes each warning and keeps the semantics byte-for-byte equivalent. I'm deliberately not restructuring the messaging. I could fold the repeated "read currentInstance, obtain message, lock, wait" sequence into a shared helper, since the code clearly invites it. Doing that would mix a behavioural refactor into what should be a trivially reviewable cleanup, and the locking and notify-on-every-path contract described in the handler comment is delicate. I'm leaving that for a separate change.

For each edit I'm checking that the meaning stays identical. Dropping the second semicolon removes an empty statement and nothing else. Removing `(Object)` from msg.obj changes nothing at runtime or in type, so completionLock and lock still hold the same reference. The synchronized(lock) block and the null check in the dispatch path stay exactly as they are. Removing `(long)` leaves sessionId assigned the same value with the same default of 0. Renaming arg0 to view is local to the anonymous listener, and onSubtitleButtonClick still takes no argument, so nothing else depends on the name. The handler's identity check of activity against currentInstance is untouched. So is the ordering in onCreate: sessionId, then setContentView, then initViews, then publishing the instance.

Nothing outside this file needs to change. The static method signatures, message codes (1 through 5) and lock usage remain the same, so any callers are unaffected. I should still scan the rest of the file for other `;;` or redundant casts I might have missed, so the warning count actually goes to zero for this class.

Because the change is purely syntactic, no new test pins down new behaviour. What matters is that existing behaviour holds. Each command should still reach the current instance only when its sessionId matches, except the play path and the volume setter, which apply regardless of session. The volume setter should still store the value statically when no instance exists. Every sender waiting on a lock should be released. A clean compile with the previous warnings gone, plus a run of whatever playback tests already exist, is the right check.